On the map screen, each user marker stores an ID in its snippet, and that ID is what identifies the user when the marker is tapped. Today the ID is taken from a shared list on the activity by position. That only lines up when the list was empty before the data callback ran. After a second load, or any other time the list already has entries, markers can carry another user's ID, so taps act on the wrong person. Every marker's snippet should always be the UniqueID of the record that marker was drawn from, however many times the data loads.

The data callback loops over the returned records and, for each one, picks an icon from the user's chosen avatar. Named portraits such as "Flower Woman", "Cool Man", "Fancy Man" and "Fancy Woman" are scaled to 60x60. In the first branch, any other name gets the default pin at 35x45. In the second branch, any other name gets a 15 dp font icon tinted with the record's colour. Every branch, and the separate marker further down, calls addMarker with the title "User" and the snippet activity.cid[i]. The comment already in the code states the weakness: cid[i] matches the current record only if activity.cid was empty when the callback started.

The cause is that the marker's identity comes from a list shared across calls and is looked up by loop index, not from the record itself. If activity.cid already has entries from an earlier load, index i points at a stale entry. The same happens if the list grows differently from the loop, for example when a record is skipped or added out of step. The marker then shows one user's position and avatar while carrying another user's ID, and whatever later reads the snippet acts on the wrong person.

Inside the loop the record's own identifier is already at hand as cidta. I will use cidta.toString() as the snippet in every branch, because it belongs to the record being drawn and cannot drift. One fix the code suggests is clearing activity.cid at the top of the callback. I am not taking that route: the marker would still depend on two sequences staying aligned by index, and overlapping loads could still interleave appends. Reading the value straight from the record removes that dependency. I will also replace the old comment so it says the snippet is the record's UniqueID.

There are a few edge cases. If a record has no identifier, cidta.toString() probably yields "null" instead of failing, and the marker-click handling should tolerate that. The position parsing with parseDouble is unchanged, so bad coordinates behave as before. I still need to check whether anything else reads activity.cid by index. If nothing does, the list may be redundant, but I will leave it in place unless that check confirms it is unused. I also need to confirm that the code consuming the snippet expects a UniqueID in exactly this string form.

The same index-alignment pattern exists in MainActivity. The list click currently passes Uniquearr[position] as "gouid" when opening the map, which is the same kind of parallel-array lookup. It should read the ID from the clicked item, myDataset[position]. That relies on the adapter item's property, which is being renamed to UniqueID and set wherever the dataset is filled, so those assignments have to follow the new name.

A test should run the callback twice with the same or different data and assert that every marker's snippet equals its own record's UniqueID. It should cover each avatar branch, the font-icon fallback and the default pin. A second check should confirm that tapping a list row passes that row's UniqueID as "gouid", even after the dataset has been rebuilt.